The view binders for VoiceRemindActivity and several other activities are full of redundant casts around `finder.findRequiredView` and `finder.castView`. The casts add noise and trigger redundant-cast warnings. Binding behaviour should stay the same, but the code should be simpler and give no such warnings.

In `VoiceRemindActivity$$ViewBinder.bind`, `mToolbar` and `mViewPager` are each bound by wrapping `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. `findRequiredView` is already used where a `View` is expected, since its result goes straight into the local `view`. So that cast probably does nothing. `castView` appears to be generic and infers its return type from the field being assigned, which makes outer casts like `(Toolbar)` elsewhere unnecessary too. I drop only the redundant casts. The calls, ids, and description strings like "field 'mToolbar'" stay as they are, so the runtime type checks inside `castView` still run.

I do the same cleanup in the sibling binders, including plain-`View` fields like `mLayoutEmpty` and `statusBar`. The `((View) view)` cast before `setOnClickListener` is left alone for now. For a test, I would check that the module compiles without redundant-cast warnings and that each activity still binds its toolbar and pager without errors.